The layout code still refers to alignments through unclear fields such as g0.b_2.g and g0.b_2.n. A reader has to guess which alignment each one means. These references should use the named Compose Alignment constants, so the intent is clear and the placement stays the same.

In SlotContent, branch 10 builds a box with a padded, stretched modifier and reads its alignment from g0.b_2.g. A later branch builds a scrollable row with spacing C.m_2.h(10f) and reads its alignment from g0.b_2.n. Both values go straight into the inlined layout calls on U.r_2. The field names say nothing about which alignment they are. The same fields appear across many composables, so the plan is to replace each with its public androidx.compose.ui.Alignment constant. From how the other call sites use it, g0.b_2.n is CenterVertically, and here it feeds a row, which fits. g0.b_2.g used as a box alignment is probably CenterStart.

I am keeping the local alignment variables and the group keys (733328855, 693286680) as they are and changing only the referenced values, so behaviour and composition structure do not move. Comments that mention the old names also need updating. The remaining g0.b_2 call sites still need a sweep. A screenshot or layout test should confirm that these boxes and rows place their children exactly where they did before.